The calendar event list misbehaves as rows are recycled while scrolling. The calendar icon on Google Calendar events can vanish for good once a row has been reused for another kind of event. Separator colours bleed between events, so an event can show the wrong colour, or the grey meant for untyped events can leak into typed ones. Filtering by type can also crash when an event's type has no name. The list should always show each event's own icon and separator colour, and filtering should never crash.

Right now the type filter checks that `event.getType()` is non-null. It then calls `getName().equalsIgnoreCase(rule)` without checking the name itself. A type with a null name therefore throws a NullPointerException. I want such events to simply not match, the same way events without a type already don't, so I'm adding a null check on the name before the comparison. The contains check that keeps duplicates out stays as it is.

The separator colour bug comes from `context.getDrawable(R.drawable.event_separator)`. Drawables loaded from the same resource probably share one constant state, so tinting one through `DrawableCompat.setTint` can repaint every separator that uses the same resource. That would explain the colours bleeding between rows, including the `#888888` fallback. Calling `mutate()` on the loaded drawable gives each row its own state to tint. I could cache a drawable per colour instead, but that adds bookkeeping for little gain. `mutate()` is the usual fix and keeps the code close to what it is now. Both branches need it: the typed branch that uses `getColour()` and the grey fallback.

The icon bug is a recycling asymmetry. The non-Google branch sets `ivCircle` to GONE, but the GOOGLECAL_EVENT branch only sets the image and tint and never makes the view visible again. So a holder that once showed a non-Google event keeps the icon hidden forever. I'll set it VISIBLE in that branch and update the comment so it states the symmetric behaviour. A test should bind a holder to a non-Google event and then to a Google one, and check that the icon is visible. It should check that two rows with different type colours keep their own tints. It should also check that filtering an event whose type name is null excludes it without throwing.